The answer screen's countdown timer no longer fits the rest of the explorer answer code. It still refers to an old binding and view model type. It reads a button field and a state field that the screen no longer offers in that form. It also builds the follow-up load with an outdated call shape, so it does not compile against the current fragment, view model and layout binding. The timer should keep its behaviour: show HH:MM:SS on the open button once a second, then, on finish, put the screen back to Idle and start the answer load again.

Today AnswerCountdownTimer holds an ItemViewBinding2 and casts its generic button field to Button in onTick. In onFinish it fetches an ExplorerViewModel2 from the fragment and writes Idle through a public mutableState field and an Idle.instance reference. It then starts ExplorerAnswerLaunch through BuildersKt.launch$default with a bit mask and a null second constructor argument. The fragment and renderer already work with ExplorerAnswerViewModel and FragmentExplorerAnswerBinding, so the timer is the piece left on the old types. There is also an unused local read of ExplorerAnswerFragment.DEFAULT_VALUE, which I can drop.

The fix is to type the binding as FragmentExplorerAnswerBinding and write to btnOpen directly. It is probably already a Button, so the cast goes away. The view model becomes ExplorerAnswerViewModel. Since that class is Kotlin, Java reaches mutableState through getMutableState(), and the Idle object through INSTANCE. Instead of calling the synthetic launch$default with a mask, I will call BuildersKt.launch with the default values spelled out, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the meaning and makes the defaults visible. ExplorerAnswerLaunch is now built with only the view model, which matches how the view model's init block starts it. I will pass a lambda that invokes it with the scope and continuation.

The ordering matters and must stay as it is. Idle is set before the launch. The launch runs in the view model's viewModelScope, so a finish that fires after the view model is cleared does not leave work running. The timer can only call getAnswerViewModel() if the fragment exposes the view model under that name, so the fragment's private viewModel becomes a public answerViewModel. Its other uses in the fragment follow the rename. The renderer constructs this timer, so its constructor arguments still need a look.

A test should check that onTick writes the remaining time to btnOpen, and that onFinish leaves state at Idle and then starts exactly one new answer load in viewModelScope.